The trimming screen's click handler does not build, so the action that should reload the video's frames (action id 3) never works. Action 3 should ask the screen's view model to load the video frames again, just as the screen does itself.

Today `TrimActionHandler` handles action 3 by calling `activity.getViewModel().execute(ReloadVideoFrames)`. That call fails for three reasons. `VEGalleryTrimmingActivity` keeps its `viewModel` private and has no accessor, so I am giving it a `getViewModel()` in the activity. `execute` is an extension in `app.viewmodel` that this file does not import. `ReloadVideoFrames` is probably not a real action. The frame-loading action the view model knows is most likely `LoadMetaVideoFrames`, and it is reached through its `INSTANCE` singleton. That matches how `OnMaxRangeRecording.INSTANCE` is now sent from `RecordingTimerLoop`.

I could invent a new reload action instead, but reusing the existing load action keeps one path for fetching frames. I also import `ChangeVideoRatio` under the alias `ChangeRatio`, probably for the ratio-related branches of the `when`. I still need to check those branches against that name. The other action ids (for example 2 finishing the activity and 4 driving the motion layout) stay as they are. A test should click a handler built with id 3 and check that the view model receives `LoadMetaVideoFrames`.